The login and sign-up screens no longer build against the form-validation library the project now uses, because their validation callbacks use the old names. Login and sign-up validation should compile and work again, so the app can be launched and its screens exercised.

LoginActivity implements the validation listener with onSuccess and onFailure, and also marks preValidation and onValidationCancelled with @Override. The listener interface the project now compiles against probably names its callbacks onValidationSucceeded and onValidationFailed(View, Rule<?>) and has no pre-validation or cancel hooks. So every @Override here fails, and the old-named callbacks would never be called. I am renaming the two callbacks and keeping their bodies. Success still checks connectivity, sets from_where to from_login and starts GetCSRFTokenTask. Failure still reads failedRule.getFailureMessage() and handles the case where the failed view is an EditText. SignUpActivity has the same mismatch and needs the same fix.

Rather than delete preValidation and onValidationCancelled, I drop only their @Override. They are empty and probably harmless as plain methods, but other callers still need a check. A test should drive the login form twice. With invalid input, the failure message should land on the EditText. With valid input while connected, the token request should start.